The media-store helpers still expose their column lists and built media-item lists as our own FrozenList type, while the code that consumes such lists is moving to Guava's ImmutableList and casts its inputs to it. Callers should receive ImmutableList from these helpers, with the same contents and order, so the two sides agree and the casts do not fail at runtime.

Right now PROJECTION_COLUMNS is declared as a FrozenList and built with FrozenList.of over the MediaStore column names. EXTENDED_PROJECTION_COLUMNS is also typed FrozenList and is filled in the static block through a FrozenListBuilder. buildMediaItems returns a FrozenList that it assembles from LocalMediaItem entries. Elsewhere, VideoItemMapper, SwitchFunction, ActionFunction and similar code now cast their inputs to ImmutableList. If these helpers keep handing out FrozenList, that can show up as a ClassCastException far from here. So I am changing the three public types to ImmutableList and building PROJECTION_COLUMNS with ImmutableList.of. Wrapping or copying at each call site would keep two list types alive and spread copies around, so I am not doing that.

The static block and buildMediaItems still use FrozenListBuilder. I still need to check that what the builder produces can be assigned to ImmutableList. If it cannot, those two places need Guava's builder as well. Every importer of these constants and of buildMediaItems also needs a look for FrozenList-typed locals. Tests should check that PROJECTION_COLUMNS keeps its columns and order. They should check that EXTENDED_PROJECTION_COLUMNS holds the base columns plus the generated-image columns, and that buildMediaItems returns an ImmutableList with one entry per input, in order, including for an empty list.